The doctor tests are unreliable. The detail test asserts that the doctor photo has a drawable. That depends on an image actually loading, which the test does not control. The search test waits until the list is empty and the empty view is showing. That condition is already true the moment a new keyword clears the list, before the server has replied. So it can pass on the wrong state. The tests should check only what they control, and the search test should look at the result only after the reply has arrived.

In the search test, a new keyword ("赵钱孙") empties the adapter right away and then the reply fills it. The current waitFor checks for an empty adapter with the empty view shown. That can become true from the clearing step alone, so the assertion on the tip_no_searh_result text may run before the reply has been handled. A longer timeout does not help, because the condition is satisfied too early, not too late. I will instead register a DataSetObserver on the list adapter before typing the keyword and count onChanged calls. I wait until the count reaches 2: one call for the clear, one for the reply. After that I assert a count of 0, that the empty view is shown, and the empty text. The observer has to be registered before the button click, or the first change is missed. The count of 2 assumes the adapter notifies exactly once for each step. That is probably the case, but it is worth checking.

The photo assertion in the detail test checks image loading, which this test does not drive, so I am dropping it. The name and outpatient-fee checks stay. With it gone, the assertNotNull import is unused, and the new assertions need assertTrue and DataSetObserver imports.